The stub server's route classes carry numbered names like P02Routes, P05Routes and P10Routes. A test author cannot tell from the name which one holds class scheduling, attendance records or resource suggestions. Test helpers such as AttendanceTestSession and the attendance and suggestion tests import these opaque names everywhere. The stub server route classes should be named for the area of the app they serve, so that tests read clearly and the right helper is easy to find.

AttendanceTestSession uses two stub server helpers. It creates a lecture through P02Routes.addClass, passing the state, the course, "lecture", the start and end times, "Room 1" and false. It reads a user's status through P05Routes.record(...).getAsJsonObject("statuses"). Both calls sit inside synchronized blocks on server.state or next to them. The numbers in these names say nothing about what the classes do. Going by the calls, P02 builds course-page classes, P05 keeps attendance records and P10 makes resource suggestions. I am renaming them to CoursePageRoutes, AttendanceRoutes and ResourceRoutes on the stub server side, and every caller has to follow.

In this file the job is only to update the two imports and the two call sites. The method signatures, the synchronized blocks and the JSON paths ("info", "teamMembers", "inCharges", "statuses") stay exactly as they are, so behaviour does not change. I am not adding compatibility aliases under the old names. These are test-only classes, so a clean rename is cheaper than keeping two names alive. Other tests need the same update: the schedule worker, schedule activity, instructor, student fragment, edit-tap and suggested-activities tests. The suggested-activities test uses the fully qualified P10Routes name inline, so it has to be found by searching rather than by its imports. No new test is needed. The existing attendance and suggestion tests compiling and passing unchanged is the check that nothing beyond the names moved.